Forum code reaches its shared helpers, such as the toast, index-check, time-label, image-part and post-operation utilities, in two inconsistent ways. Some callers go through the `ForumUtils` holder, while others import loose package-level functions. This makes it unclear where a helper lives and which name to use, and it splits one utility set across two access styles. I want these helpers gathered under a single named holder that Kotlin and Java can both call the same way, with every forum caller moved onto it. Behaviour must stay exactly as it is.

Today the shared forum helpers in the utils package are plain top-level functions and properties. They include `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel`, `buildQuestionStatusText`, the private regexes and `DEFAULT_INT`. Callers split in two. The post-detail observers, the like and follow helpers, the nickname dialog and the read-count code call `ForumUtils.showToast(...)` and `ForumUtils.isValidIndex(...)`. The comment-handling files import `com.vivo.space.forum.utils.isValidIndex`, `isValidInsertIndex`, `scrollToPositionDelayed` and `showToast` as bare functions. Either way the call reaches the same helpers, but the names differ, and a reader has to know both conventions.

My fix is to wrap the utility file's contents in one `object ForumExtend` and mark each public function `@JvmStatic`. The alternative would be to keep the top-level functions and add a `@file:JvmName` so Java sees a static facade. That still leaves Kotlin callers importing loose functions, and a file facade name can't be written as a qualifier from Kotlin, so it wouldn't produce one calling style. An object gives one qualifier that both languages use. `@JvmStatic` keeps Java callers on real static methods instead of going through `INSTANCE`.

Moving declarations into an object has consequences I need to check. `const val DEFAULT_INT` is fine inside an object. The private regexes and `copilotDeepLink` become private members, which is still fine for the functions that use them. Extension functions such as `scrollToPositionDelayed` become member extensions of the object. Kotlin callers can still use them by importing `ForumExtend.scrollToPositionDelayed`, and that is how I'll rewrite those imports. `scrollToPositionDelayed2` and `deepCloneByGson` are still imported as package-level functions, so they probably live outside the object or in another file. I'll confirm that rather than assume it. The utility file also picks up new imports such as `Drawable`, `StatusBarUtils`, `MultiTypeAdapter` and `PersonalItem`. The helpers that use them need to compile inside the object as well.

Each call site then switches mechanically. Qualified calls change from `ForumUtils.` to `ForumExtend.`, and bare imports gain the `ForumExtend.` segment. I have to keep every overload callers rely on. `showToast` is called with a context and message, with `null` and a message, and with a message alone. `isValidIndex` is called as `(position, list)` in the post-detail observers and as `(dataSource, index)` in the like helper. So either both argument orders exist, or one of these is a mismatch I must catch rather than paper over. The comment in `observeCommentEvents` says a null message on `CommentEvent.Toast` shows nothing, while `CommentAction.ShowToast` falls back to `FallbackToastTask`. That split lives at the call sites and must survive the rename untouched.

Edge cases are about staying behaviour-neutral. `indexOfComment` and `indexOfFirst` can return -1, and `isValidIndex` must still reject that. After `notifyItemRangeRemoved`, the `ItemRangeRemoved` branch refreshes `event.position` only if it is still inside the shortened list. The delayed scroll in `scrollToCommentItem` re-checks the position after its 500 ms delay against the current items. Both rely on the same bounds semantics, so the function bodies move verbatim. Further files change too, and I should search the module for any remaining `ForumUtils.` calls into these helpers and any stale top-level imports, including Java call sites.

A test should pin down that `isValidIndex` rejects -1 and the size of the list, and accepts 0 and size minus one. It should check that `isValidInsertIndex` still accepts the end position if it did before. `formatTimeLabel` and `getPostOperations` should give the same output for fixed inputs, including the order of operations. A Java-side compile check that calls the helpers statically would confirm `@JvmStatic` took effect.